VideoGifFrameCollection2 is out of step with the shared frame-collection base class and the FrameView drawable API that the other collections (ItemFrameView, VideoGifFrameCollection, DrawableFramesCollection) are being moved onto. It still uses the old names for the pixel size fields, the editor host and owner, the per-frame callback and the GIF drawable type. I want this class to use the same vocabulary as its siblings so that all frame collections build against one base and one drawable API. Loading, layout, copying and frame-index tracking should behave exactly as they do now.

Today the loader checks whether the drawable is a GifDrawable. If so, it casts to it and reads its e_2 handle through o(), taking the frame count from d() and the delays from h(). It then writes the pixel size into pixelWidth and pixelHeight and calls attachToParent with host. Playback is hooked up through a FrameView.FrameListener whose onFrame sets the frame index and passes the bitmap through unchanged. layout() snapshots getWidth2() and getHeight2() before super.layout() and compares them afterwards. copy() passes owner and host to the constructor.

The problem is naming, not logic. The sibling collections are switching to width2/height2 fields, frameOwner and parent, and FrameView.FrameProcessor with process(). This class has to follow, or it will drift from the base it extends. I will rename in place and not add compatibility getters or keep FrameListener as an alias. Two spellings of the same concept in the base would invite exactly this kind of drift again. VideoGifFrameCollection already reads width2 and height2 directly in its layout(), so reading the fields here matches it. For the GIF type check I will name pl.droidsonroids.gif.b_2 fully qualified. The short name b_2 is probably ambiguous in this file's imports, and spelling out the package makes it unambiguous which drawable the cast targets. Why the type carries that name is unclear to me, but the o() call on it stays the same.

The details I need to get right are the ones a rename can silently break. In copy(), the constructor order becomes imageUrl, parent, frameOwner, deleteEnabled. I have to confirm that the old owner maps to parent and the old host to frameOwner, and not the reverse. Otherwise a copy attaches to the wrong place. In layout(), reading width2 and height2 instead of the getters is equivalent only if the getters returned those fields unchanged, so I will check the base before relying on it. The early return when neither dimension changed must still skip rebuilding the drawable, because that rebuild is costly. The zero-frame case stays as it is: both size branches are skipped, width2 and height2 stay 0, and the collection is still attached and the load listener still fires.

The frame processor is registered in two places, after loading and again when layout() rebuilds the FrameView from gifFrames. Both must switch to setFrameProcessor and process(), or the rebuilt drawable would stop updating the frame index. Beyond this file, anything else that implements FrameListener or calls setFrameListener, pixelWidth, host or owner needs a look. The other collections shown already use the new names, but there may be more callers.

A test should check the following. Loading a GIF with a positive frame count attaches the collection with that count and sets width2 and height2 from the converted width and height. A zero-frame GIF still attaches and notifies the load listener. Advancing a frame updates the frame index both before and after a resize-triggered rebuild. layout() with an unchanged size leaves the same drawable instance in place. A copy keeps the same parent, frame owner and deleteEnabled as the source.